The scrollable container modifier built for the layouts does not clip its content to the container the way a Compose scrollable container should, so children can draw outside it along the scroll direction. The layout emitters also need two helpers under names they already use: a colour tint by a light colour, and the current composite key hash. Scrolling lists should clip correctly in both orientations, and the emitters should resolve without any change in colour or key behaviour.

Right now buildModifier chains a styled modifier onto the incoming one. It uses AppUtilsKt.withDefaultStyle on EmptyModifier, with GestureDefaults.VERTICAL or HORIZONTAL and the constant 518143, and then adds the LevelNodeFactory. What that style call does is unclear, and it probably does no clipping. I want Compose's own clipScrollableContainer in that slot. Our Orientation enum is not androidx.compose.foundation.gestures.Orientation, so I can't pass it straight through. I map it: Vertical goes to the Compose Vertical, anything else to Horizontal, which matches the existing two-way ternary. The LevelNodeFactory arguments and their order stay the same, so only the clipping layer changes.

The two helpers are plain delegations, not new logic. tint(color, light) returns multiplyColors(color, light), the same call multiply already makes. currentCompositeKey(composer) returns compositeKeyHash(composer), which reads ComposablesKt.getCurrentCompositeKeyHash with 0. Keeping them as thin wrappers means the emitters get the same result as existing callers, and the two names can't drift apart.

Whether withDefaultStyle still has other callers needs a look before anything around it is dropped. Tests should check three things:
- content in a vertical and in a horizontal container is clipped along the scroll axis;
- tint gives the same value as multiply for the same inputs;
- currentCompositeKey equals compositeKeyHash inside one composition.